When a user opens a second match screen over a first one, the first screen forgets which match it belongs to. Its reloads and its live updates follow the match id of whichever screen opened last, and a closed screen keeps its socket connected and listening. Live updates can also crash the screen when a payload is malformed or lacks fields, and an error toast may be shown off the UI thread. A total of "00" leaves a stale target line visible. Each match screen should stay tied to its own match, release its connection when closed, and survive bad updates.

TabHomeActivity keeps the current match in a static field, matchId, and reads it in two places. The REST call that fetches the ball summary puts it into the "MatchId" parameter, and the broadcastScore handler compares each pushed update's id against Integer.parseInt(matchId). Because the field is static, every instance shares it. When a second match screen opens on top of the first, the shared value is overwritten, and from then on the screen underneath fetches and filters by the other match. A socket disconnect on the lower screen probably starts a reload, and that reload asks for the wrong match.

The tabs inside the screen read the same static field, so I can't simply remove it. I'll keep it, set it from the intent's "MatchId" extra in onResume so that whichever screen is in front publishes its id for its tabs, and document that on the field. The screen's own REST query and its socket filter will read the id directly from getIntent(), so they no longer depend on which screen resumed last. Making the field an instance field would be cleaner, but the fragments rely on the static access, and onResume already runs for the front screen each time it returns.

Nothing releases the socket today, so a destroyed screen stays connected and keeps its listeners. I'll add an onDestroy that calls off() before disconnect(). The order matters. If the listeners were still attached, the disconnect would fire the disconnect handler and start a reload for a screen that is going away. Other files get similar cleanup. The home screen clears its static views on destroy, and the network check in the base activity tolerates null capabilities for a network lost in the meantime.

The socket callbacks have several crash paths. The catch block in the connection listener shows a Toast directly, yet that code runs on the socket client's thread, so I'll post the Toast with runOnUiThread. In the score handler, the Gson parse runs on the UI thread outside any try, so a malformed payload would throw there. I'll wrap the parse, log the error and return. An empty payload still yields null and is caught by the existing null check. getMatchType(), getBowler() and getScore() can be null in a partial update, so I'll flip the comparisons to "Test".equalsIgnoreCase(...) and "0".equalsIgnoreCase(...) and add a null check before getScore().length().

The target-line rule has a gap in both the REST and socket paths. An empty string or "0" reaches the outer else and hides the line, but "00" passes the outer check, fails the inner one, and does nothing, leaving whatever the line showed before. I'll add an else on the inner check so "00" hides the line too. The comments that described the old behaviour will be updated to say that "", "0" and "00" all hide it.

The test should open match 1001, pause it, open 1002 on top, and then fire the lower screen's disconnect listeners. It should check that the resulting request carries MatchId 1001. Next, it should pause the second screen, resume the first, and destroy the second. At that point the second screen's socket must be inactive and have no connect_error listeners. Finally, a push for 1001 on the first screen's socket must update its score text, which shows the screen still filters by its own id after resuming.